The click listener for the automate dialog refers to dialog members by names the dialog no longer uses (DIALOG_ID, videoPlayer, onClickListener, onAutomateClick), so it no longer lines up with AutomateDialog. It should refer to the dialog's current names, as its sibling listeners do, so the code builds and reads consistently. Behaviour must stay the same.

AutomateDialogClickListener switches on caseId. Case 0 and the default case cancel the dialog through requireDialog(). The automate case first stops the preview, then reports the click through analyticsEventManager, and then calls the optional listener if one is set. Every reference to AutomateDialog other than analyticsEventManager and the OnClickListener type uses an old name: the DIALOG_ID constant, the videoPlayer field with stop(), the onClickListener field, and the onAutomateClick callback. The other dialog listeners are moving to AutomateDialog.DEFAULT_INDEX, progressBar and similar names, so this class has to follow.

I only rename what the dialog now exposes. The constant becomes DEFAULT_INDEX, the preview is stopped with videoView.stopPlayback(), the listener is read from clickListener, and the callback is onClick. I keep the order of the steps so the video is already stopped before the listener runs, and I keep the null check so a dialog with no listener still only stops playback and reports the event. The unused dialogId local stays as it is; its purpose is unclear. A test should check that an automate click stops playback, reports once, and calls onClick with the dialog only when a listener is set. It should also check that case 0 and the default case cancel the dialog.